In the lead sync workers' static companion helpers, the worker instance is passed in under the vague parameter name `obj`. Someone reading the rating response handler or its fallback cannot tell at a glance what the argument is. The parameter should be named for what it is, the sync worker, in both helpers. Behaviour must stay exactly as it is.

The companion object of LeadRatingSyncWorker has two @JvmStatic helpers, onRatingResponse and ratingSyncFallback. Each takes the worker as a parameter called `obj` and reaches through it to `syncResult`, and the response handler also reaches through it to `localDS`. The response handler reads the body once with `string()`. If the text contains the marker word, it marks the rating synced through `updateLeadRating(accountId, rating, true)`, runs RatingSyncAction on completion and then emits `syncResult(true)`. Otherwise it emits `syncResult(false)` and leaves the row unsynced. Each path is wrapped in `LeadUtils.doOnNextLogged` with ids 13 and 14, and the fallback uses 12. The name `obj` says nothing, so I am renaming it to `worker`. The other obvious option is to turn these into instance methods so no receiver needs passing at all. That would change the static call surface any Java or Rx callers use, so a plain rename is the lower-risk choice.

Kotlin parameter names do not affect JVM signatures, so positional callers, including Java ones, are unaffected. Any Kotlin caller using a named argument `obj =` would break, though, so I still need to check call sites. The same rename applies in LeadTagsSyncWorker (`onTagsResponse`, `tagsSyncFallback`) to keep the pattern consistent. Probably other sync workers follow it too. No behaviour changes, so existing tests should still pass: they should confirm the marker-word check, the synced flag, the log ids and the false emission on the fallback path.